PendingPacket, the record the retry queue holds for each waiting packet, still types its drop reason as DropReason2. The retry queue and its callers work with DropReason. Pending packets need to carry the same reason type the rest of the retry path uses, so that queueing and copying entries compiles cleanly.

Today PendingPacket declares its reason field, its constructor parameter and the local in its static copy helper as DropReason2. The retry queue builds entries by passing the reason it receives straight into the PendingPacket constructor, now with positional arguments, and a new Kotlin copy extension forwards the original's reason into a fresh PendingPacket. The enqueue path in the queue looks as if it works with DropReason, so the DropReason2 signature probably breaks the build. The reason is also only stored and checked for null with hT.s, so nothing depends on anything DropReason2-specific.

I plan to retype the field, the constructor parameter and the copy helper's local to DropReason and leave everything else in the class alone. I still need to look for any other DropReason2 references in the project and confirm whether that type can be removed. A test should enqueue a packet with a reason, take it through copy, and check that retryCount, nextRetryAt and enqueuedAt change while the reason and the other fields carry over unchanged.